The enum for the saved "display_type" preference is called ImageFormat, and MainActivity imports it under the alias DisplayType. Code that reads it says ImageFormat, code that writes it says ImageFormat, and MainActivity says DisplayType. Give the concept one name everywhere so the radio listener, the saving dialog and the share paths all read the same way.

Today the display settings listener handles a checked radio button with an ImageFormat local that starts at DQ11. Only the QR code button turns it into QR_CODE, and the result is stored in the selectedOption holder. DialogClickListener later casts that holder and saves the enum's toString under "display_type". The three share coroutines read that string back with valueOf and fall back to DQ11. MainActivity hides the real type behind an import alias, and it aliases a couple of other types the same way. I want to rename the enum itself to DisplayType rather than keep the alias. Otherwise every Java file and the share functions still say ImageFormat while MainActivity says DisplayType. The enum constant names stay DQ11 and QR_CODE, and the value is saved by name, so existing preferences still resolve.

In this listener I rename the type and the local variable. The fallback logic stays the same: the DQ11 button and any unknown ID give DQ11. The listener, DialogClickListener, the share functions and the MainActivity imports all need updating. While I'm there I can drop the other aliases and tidy names such as showJustNumber and displayType1. Any other references still need a search. A test should check that saving QR_CODE and reading it back gives QR_CODE, and that an empty value gives DQ11.